The theme only offers the base colour family today: the dialog mask, plain black, and the toast background with its white text on top. There is no way to get the greys used for secondary text, hints and divider-like marks. Screens that need them have to hard-code colour values. Please expose a grey family in the theme so these colours come from one place and stay consistent.

TyTheme currently holds one ColorFamily, b1, reachable through B1(). It carries n8 (the half-opacity black mask), n1 (opaque black), n5 (the toast background), and an optional onN5 family that N5() returns for drawing on top of n5. Secondary text needs several grey levels, and the class has no slots for them. So I'm extending ColorFamily with n3, n6 and n7. They default to 0, like n1 and n5, which means b1 and its onN5 family build exactly as before. I'm adding them after onN5 so existing positional calls don't shift. I'm also reformatting the constructor across lines, since it's getting long.

The new b6 family uses 0x14000000 as a faint black for n8, opaque black for n1, and stepped greys for n3, n5, n6 and n7 (666666, 808080, 999999, B3B3B3). It is exposed as B6(). It has no onN5, so B6().N5() returns b6 itself. Call sites that currently hard-code these greys probably need switching over to B6(). A test should check each B6 value, the default 0 on b1's new fields, and that N5() falls back to the family itself.